When saved scores or tables are corrupt or only partly written, loading them fails partway through. The record store that was opened is then never closed. That leaves it held open for the rest of the session, which can get in the way of saving or resetting those records later. A failed load should leave the store closed, just like a successful one. Nothing else about loading should change.

Right now `loadScores` and `loadTables` declare the `RecordStore` inside the `try`. Any exception thrown after `openRecordStore` succeeds lands in an empty `catch`, with no way to reach the store. Examples are `getRecord` hitting a missing record, or a `DataInputStream` read running short. The store stays open. In `loadTables` the code then goes on to `Game.applyTables()` as if nothing had happened. MIDP pairs each open with a close, so one leaked open can probably keep a later delete from working, and perhaps affects saving too. I still need to check how the save and reset code opens these stores.

My fix is to hoist the declaration above the `try`, initialised to null, and close the store in the `catch`. I considered a `finally` instead. But the success path probably already closes the store inside the `try`, and closing it a second time would throw. So the close belongs only on the failure path. If `openRecordStore` itself throws, `recordstore` is still null. The call then throws, and that is harmlessly swallowed by its own nested `catch`. The same goes for a store already closed before the failure. A test should load a store whose record is too short or missing. It should then check that the store is no longer open, for example by deleting it. For `loadTables`, it should also check that the tables are still applied afterwards.